In AlbumListAdapter, the field and the constructor parameter that hold the list of album names are called `albumName`, in the singular. That reads like a single name and makes the code harder to follow. They should get a plural name that says they hold a collection, with no change in behaviour.

The adapter stores a `List<String>` of album names under the singular name `albumName`. It uses that field in three places: onBindViewHolder sets `holder.dirName` from `albumName.get(position)`, getItemCount returns `albumName.size()`, and the constructor assigns it from a parameter that also has the singular name. A call like `albumName.get(position)` suggests indexing into one string, which is misleading. Renaming the field and the parameter to `albumNames` makes each of these uses read naturally.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that pass `(context, list)` need no change. The field has no access modifier, so it is package-private. Other classes in the same package could in principle read `albumName` directly, and that probably does not happen, but I should check before renaming. The `directoryListener` field and the click handling stay as they are. No new test is needed, since behaviour does not change. An existing adapter test, if there is one, should still confirm that the item count and the bound text match the list passed in.